BGAllListFragment no longer matches the current GlucoseRepository and BGResultActivity APIs. Loading the next page uses a stale argument form, and tapping a record calls a launch entry point that is gone. The list must page and open the result screen again.

Right now loadNextPage calls GlucoseRepository.fetchMeasureById(time, pageSize = 10) with a named argument. The item click handler calls BGResultActivity.launcher.launch(...). Other callers are moving to a plain BGResultActivity.start(activity, item, false): the Java adapter calls it through Companion, and BGAllTableAdapter calls it directly. So the launcher object this fragment still reaches for is probably gone. The named pageSize argument probably no longer matches the repository's parameter name, or the repository function is no longer Kotlin. Passing 10 by position avoids depending on that name either way. I should still check that the second parameter really is the page size, so the value goes to the right slot.

The fix is to use the same start call as the other callers. I won't add a local wrapper around it. The cast of the activity to BaseTransitionActivity stays as it is, and so does its warning comment.

A test should confirm that paging still requests 10 items from the given time. It should also confirm that tapping an item opens the result screen with that item and false.